The call screen still builds its live-control menu with the old action sheet widget, and it still uses the old permission and dialog helpers, while the rest of the app has moved to the shared action sheet dialog and the base-fragment permission flow. The call screen should use the same dialog with the same four entries: a header with a description, then give up control, swap toy control and sync. Taps and dismissal should behave as before. Accepting an incoming call should still ask for call permissions and allow a retry after a refusal.

Today showActionSheet creates an ActionSheet from requireContext(), sets a cancel title and adds an array of four ActionSheetItem entries built as title, color, id and an optional description. It then wires setItemClickListener, enables setCancelableOnTouchMenuOutside and calls showMenu. Position 0 is the header. Positions 1 to 3 call tryRequestLiveControl with "giveup", "swap" and "sync", and anything else calls dismissMenu. The sheet is also closed with dismissMenu in two other places: when a connected call switches to a non-"ordinary" control mode, and when a remote control request arrives on the UI thread.

The screen has to move to the dialog-based sheet the app now shares. That sheet is a dialog, so it needs an activity: I build it from requireActivity() rather than requireContext(). It takes a cancelText property and a vararg setItems instead of an array. Its listener is a single-method interface with an unclear name, Mapper2, and I fill it with the same when block. Outside-touch cancelling becomes setCancelable(true), and showing it is show2(). I still need to confirm that setCancelable(true) also covers touches outside the sheet, as the old flag did. ActionSheetItem now takes color, id, title and description in that order, so I reorder every entry and pass null for the three without a description. I keep ids 0 to 3 unchanged, because the click mapping depends on them. Every dismissMenu call becomes dismissWithAnimation, including the fallback branch for the header. Each call site outside the listener keeps the safe call on actionSheet, so a sheet that was never opened is still a no-op.

The accept path calls checkPermissionsAndExecute with the call permissions and a block. The block sets accepted, shows the connecting view and calls acceptIncomingCall, but only when an activity exists. I switch this to AbsFragment.checkAndRequestPermissions and pass this fragment, the same permission list and the same block. I pass null for the two optional callbacks and 12 for the mask. I am relying on the mask meaning what the new comment says, that it leaves out the empty-state and dismiss actions, and I should check the helper's bit definitions before I trust that. The retry behaviour stays as it is: accepted is set only inside the granted block, so a refused attempt can be retried.

In the toast path, dismissDialog becomes dismissCurrentDialog, which I take to be the base fragment's current name for closing the shown dialog. The new imports also bring in showGuideIfRequired from the guide extensions. That helper checks the guide-shown use case and either runs the callback directly or shows the fullscreen guide. I should decide where on this screen it replaces any older guide call, or drop the import if nothing here uses it.

One option is to keep a thin adapter around the old ActionSheet API so CallFragment barely changes. I prefer to call the dialog directly, because other screens already do, and an adapter would keep a second sheet implementation alive only for this screen.

Tests should pin down several behaviours. Tapping positions 1, 2 and 3 sends "giveup", "swap" and "sync". Tapping the header dismisses the sheet without a request. A control-mode change to non-"ordinary" while connected closes an open sheet, and so does an incoming remote request. When the call permissions are refused, accepted stays false and acceptIncomingCall is not called. When they are granted with an activity attached, the connecting view appears and the call is accepted.